When the user leaves the Settings screen with back, the calling screen does not get the intended result. Settings sets its RESULT_OK result with "id_notif" too late, after finishing has already handed a result to the caller. The caller should receive that result reliably on back.

Right now Settings builds its result at the end of the method that also saves the push token through API.SaveToken, and that is probably onStop. It puts curId under "id_notif" and calls setResult(RESULT_OK, data). But finish hands the result to the caller at the moment it is called, and onStop only runs afterwards. So by the time setResult runs, the caller has already received whatever was set before, probably the default cancelled result with no data.

The fix is to set the result before the screen finishes. I will override onBackPressed, set the result there, then call super.onBackPressed(). The token saving stays where it is, and only the result moves. curId is never assigned in this class, so "id_notif" will still be -1. I still need to check that the action bar's btnBack routes through onBackPressed, since that is the path the user takes.

The test opens Settings and clicks btnBack in the custom action bar view. It then asserts that the activity is finishing, that the result code is RESULT_OK, and that "id_notif" is -1. All of this is checked without stopping the activity, which proves the result exists before onStop runs.